Scroll flings and drag-driven animations have no frame handler that feeds each frame's movement into scrolling. An animation cannot apply its per-frame deltas to the scroll position, and it keeps running after the content has stopped scrolling, for example at an edge. I want each frame's delta passed to the scroll logic, and the animation stopped as soon as a frame is not fully consumed. For drags, the velocity at the frame where scrolling stopped should stay readable so the caller can hand it on. Without this, flings overshoot and drag release feels wrong.

DispatchTask is a single Function1 whose invoke switches on `kind`. Kinds 2, 4, 5, 6, 9, 10, 12 and 16 to 18 have their own cases, and any other value takes the default branch, which sets a click action from the three slots `receiver`, `state` and `continuation`. Kinds 19 and 20 have no case yet, so a scroll-animation frame would fall into that click-action path. That is useless for scrolling. I need two new kinds with their own cases, and I also need to update the class comment on `kind` so it reads 16 to 20.

The existing tasks all keep their inputs in the same three Object slots and cast them back in a private per-kind method. I'll follow that pattern and not write a separate callback class. Each kind gets a constructor that hard-codes `kind` and fills the slots in exactly the order its method casts them, so a mismatched slot cannot happen. Each constructor also takes a config argument, ScrollConfig or DragConfig, that is not stored. It probably just keeps the call sites uniform. Those call sites live in other files that still need wiring and a look.

For kind 19 the receiver is a ScrollAnimation, the state is the Cancellable job and the continuation is a FlingState. The frame delta arrives boxed as a Float. I scale it by a sign: 1 when `reverseDirection` is set, -1 otherwise. I convert it to an offset through the animation's `scrollLogic` and run `performScroll` with the fling state's scroll logic and scope. Then I convert the result back and multiply by the same sign. Because the sign squared is 1, consumed comes back in the delta's direction. If the absolute consumed value is less than the absolute delta, I cancel the job with a CancellationException whose message includes both numbers. For a delta of 10 with 6 consumed, the message ends in "(6.0 < 10.0)". I call `initCause(null)` so the cause is fixed, which means any later `initCause` on that exception throws IllegalStateException.

Kind 20 receives an AnimationStep. I take the delta as the current animated value minus `previousValue.element`, hand it to the ScrollConsumer, and then store the current value as the previous one. The previous value has to be updated even when the step ends up cancelled; otherwise a later frame would re-apply the same distance. The velocity is converted through the step's type converter and written before the cancel check, so the caller sees the velocity at the frame where scrolling stopped. The step is cancelled only when `|delta − consumed|` is strictly greater than 0.5. That leaves room for small float rounding, unlike kind 19, which cancels on any shortfall.

There are edge cases in both kinds. A null delta in kind 19 would fail on unboxing, and the callers presumably never pass one. Comparing absolute values means full consumption in either direction keeps the animation alive. A difference of exactly 0.5 in kind 20 does not cancel.

Tests should cover the following. For kind 19, partial consumption cancels the job with the exact message, and full consumption does not, checked with `reverseDirection` both on and off. For kind 20, a gap of 0.5 leaves the step running and a gap of 0.6 cancels it. `previousValue` and `velocity` are updated on the cancelling frame too. Finally, each constructor produces the right `kind`, so that invoke routes kinds 19 and 20 to these methods and not to the default branch.